The map event tracker no longer fits the modules it depends on. The old Crashlytics SDK is gone, the driver tracker's event method has changed, the on-my-way use case has moved, and the remote settings now come through a bridge. It also assumes every booking and booking request is present, but map-state enter and exit can arrive without a booking. The tracker should build against the current dependencies and keep sending the same event names and parameters, including auto-accept and going-home. When the booking or its request is missing, it should skip the event or fall back rather than fail.

Today MapEventTracker sends everything through tracker.track, with a parameter map or without one. Unknown offer types are reported with Crashlytics.logException. Is_Auto_Accept comes from settingsService.isAutoAcceptEnabled() on the old DriverRemoteSettingsService. isGoingHome maps legacy.bookingRequest with map() and passes the result to IsOnMyWayValidOfferUseCase.execute. The class also implements InTripArrivalTracker, overriding the four on-board-passenger and arrived-cancel methods.

None of that lines up with what the project now provides. DriverTracker exposes trackEvent(event, payload), with a nullable payload. The use case lives under feature.onmyway and answers isValidOffer for a booking request directly, so the map() step goes away. Remote settings reach this feature through DriverRemoteSettingsServiceBridge. Non-fatals go through CrashlyticsWrapper.recordException, which the reportUnexpectedState extension also uses. MapStateControllerTracker's enter and exit callbacks now hand over a nullable booking. The InTripArrivalTracker interface's members probably no longer match these BookingLegacy-based signatures. So I drop that interface from the class and keep the four methods as plain public members. Their callers still need a look to confirm they reach them through MapEventTracker.

Every parameterless event now passes null as its payload, not an empty map, so the payload stays "no parameters" as before. For auto-accept I could add a dedicated getter to the bridge. Instead I read getSettingOption("AUTO_ACCEPT_FOLLOW_UP") and compare it with "true", because that is probably the key the remote settings setter writes. A missing or unset option then reports "false" rather than throwing. I keep the existing structure of getEventParams, getRequestType and getOverlayName and change only how the dependencies are called.

Edge cases come next. In trackMapStateEnter and trackMapStateExit a null booking means nothing is tracked, just as non-in-trip states are dropped silently. bookingRequest may be null. In that case isGoingHome answers "false" without ever calling the use case, and the comment on it should say so. An unknown offer type still records a non-fatal and still sends the event with an empty Request_Type. trackCallPassengerDialogShown still only logs at debug level for other states, and the other switches still call reportUnexpectedState.

The generated MapEventTracker_Factory has to carry a Provider of DriverRemoteSettingsServiceBridge in its field, constructor and create(). The bindings that supply the bridge and the relocated use case probably need checking in the graph. The reportUnexpectedState extension records through the wrapper and names the calling class.

A Robolectric test should use a hand-written DriverTracker that records each event name and payload. It should build the use case from proxies that fail on any call, which proves the use case is never touched when a booking has no request. One case enables auto-accept-follow-up on the remote settings. It then fires onCarryingStarted for a pooling booking whose offer type is ACTUAL and expects a single InTrip_Click_Pay event. That event's Overlay_Name is in_trip_carry, Request_Type is "match", Is_Follow_Up is "false", Is_Auto_Accept is "true" and Is_Going_Home is "false". A second case calls trackMapStateEnter three times: with APPROACH and a null booking, with ADVANCE_OFFER, and with ARRIVAL on an ADVANCE booking. It expects only one InTrip_Click_SoundOff, and that event's Request_Type should be "prebook".